The image editor activity refers to its layout, child views and strings by raw integer literals such as 2131558428 and 2132018206, and not by their generated resource names. These numbers say nothing about what they point to. They can go stale when resources are added or regenerated, so a lookup or string can silently hit the wrong resource. I want every view id, layout and string in this activity referenced by its symbolic resource name. It should behave exactly as it does today, so that a reader can tell which view or message is meant and the code survives resource changes.

Right now ImageEditorActivity inflates its layout with a bare number, then walks a nested chain of ViewFinder.findView calls. Each call is keyed by another bare number. Before each lookup it sets missingId to the same literal so the failure path can report the first absent view. The same pattern appears for getString in the title and accessibility announcement, for the storage-denied Toast, and for the discard dialog's title and message. Every one of these integers is opaque. To check that the rotate button really is 2131362066, or that the announced title is the right string, I have to cross-reference generated values by hand.

The underlying problem is that these values are build outputs, not stable identifiers. Resource ids are assigned when resources are compiled, so adding a layout or string elsewhere can shift them. A hardcoded literal then quietly points at something else. A view lookup would return null and throw with a misleading id, or a toast would show an unrelated message. Using the R.layout, R.id and R.string references ties each site to the resource's name, and the compiler checks that the name exists.

The fix is mechanical: replace each literal with its named counterpart. That gives R.layout.activity_image_editor, then R.id.appBar, btnAddImages, btnRotateRight, btnSaveImage, cropImageView, rvImages, textInputAltDescription, textInputLayoutAltDescription, toolbar and tvAddDescription. The strings become R.string.title_image_editor, permission_storage_denied, alert_discard_title and discard_changes_message. I could also restructure the nested null-check chain into a generated view binding or a flatter early-return style, since the code practically invites it. I'm deliberately not doing that here. The chain's ordering defines which id missingId reports, and the binding construction depends on the exact views gathered. Changing structure and identifiers together would make the change harder to verify. Keeping the nesting and the missingId-before-lookup pattern means the only semantic question is whether each name maps to the value it replaces.

That mapping is where the care goes. I need to confirm each name against the current generated values. In particular, the missingId assignment and the lookup that follows it must use the same name, or the error message would lie about which view was missing. The cast types stay as they are: AppBarLayout, MaterialButton, CoordinatorLayout for the root, CropImageView, RecyclerView, TextInputEditText, TextInputLayout, MaterialToolbar and TextView. If a named id resolved to a view of a different type, the cast would fail at runtime, so the layout XML deserves a look for each id's view class.

This isn't isolated. SubmissionHistoryFragment, CountryCodeSelectorFragment, AthleticsFragment and HaveQuestionView use the same literal-id lookup pattern, and they get the same treatment so the codebase is consistent. Ids like appBar and toolbar recur across layouts, so their R.id names are shared and need checking once. Any remaining literals in other files probably warrant a search after this pass.

For testing, behavior should be unchanged. An instrumentation test that launches the editor should pin down that inflation succeeds and the binding is built without throwing. It should also check that the window title equals the title_image_editor string, and that triggering the discard dialog shows the alert_discard_title and discard_changes_message texts. A denied-storage path test asserting the permission_storage_denied toast would cover the remaining string. A layout test that removes one required view should confirm the exception names that view's id.